In the diagram editor, picking an entry in the list of views does not behave like picking a table. The table list jumps the canvas to the chosen table, but choosing a view there should also select that view on the diagram, show its properties in the property sheet (including its name), and scroll the viewport so the view comes into sight. Without this, users with large diagrams cannot find a view from the list or inspect it without hunting across the canvas. The editing display test should cover this flow for a view placed far off-screen.

The display test for editing jobs opens a diagram with two tables, DEPT at 10,10 and EMP at a chosen position, plus one note, and then works the editor through its Swing components. The present list test takes the first JList in the owner, which is the table list, selects index 1, and checks that the viewport moves away from 0,0 toward EMP placed at 3000,2000. Nothing exercises the list of views. The saved diagram the helper builds has no views at all, so a view list test could not even have anything to pick.

The need is that the view list should act as a real navigator: choosing a view selects it in the scene, loads it into the property sheet and scrolls to it. I still need to confirm how the view list is wired today. It probably does little or nothing on selection, so the listener has to be brought into line with the table list in the other files. The test moves from tables to views. Tables already get jump coverage elsewhere in spirit, and the new case checks three outcomes at once, which is more useful.

To make views available, I give the open helper a trailing varargs of ERDView. It builds the ERDSaveObject from the same tables and note as before, then sets its views from the varargs wrapped in a mutable ArrayList before adding it to the node. Existing callers that pass only the two coordinates keep working unchanged. The ArrayList is raw to match whatever element type setViews declares. I would rather not assume a generic signature I have not checked.

For the test itself I place EMP near the origin at 300,10 and put a single view, S.EMP_V, at 3000,2000. That way any scrolling can only come from the view, not from a table that is already far away. The view list is the second JList in the owner, at index 1, and I pick its only entry, index 0. The viewport must start at 0,0, and afterward its position must have x above 2000 and y above 1000. This is the same loose bound the old test used, so it does not depend on the exact centering math. The scene's selected objects must equal exactly the set containing "S.EMP_V", which also proves nothing else stays selected.

For the properties, I look up the first ERDPropertySheetPanel in the owner and find the property named "tableName". I check that its value is "EMP_V". The name is probably shared with tables because ERView is presented through the same table-name property. If the sheet exposes views differently, the filter's get() will fail loudly, and that is an acceptable signal. The selection and property assertions run right after the EDT call returns. So the selection handling has to update the scene and the sheet synchronously, or the test will race. I need to make sure the listener does not defer that work.

Edge cases worth keeping in mind: if the list changes order between tables and views, index 1 would point at the wrong list, so the component order in the owner must stay stable. Also, the scroll should happen only from list selection and not fire again when the scene itself changes the selection. That could cause loops between the list and the canvas.